The image picker screen only lets a user take one picture: tapping a thumbnail returns its path right away. Screens that need several pictures, such as an album or a report with a few photos, cannot get them in one pass. They have to reopen the picker for every photo. The picker should be able to pick a number of pictures up to a given limit. It should show which ones are already picked, including ones picked before it was opened, and it should return them all when the user taps "完成". Callers that want one picture should keep working as they do now.

Today ImagesActiviy loads the device's images into mImgs and shows them in a GridView through a CommonAdapter. The item click listener puts the tapped path into a "picPath" extra, sets RESULT_OK and finishes. There is no selection state, so the screen is inherently single-pick. Callers that want several photos have no way to ask for them.

I want to keep the single-pick path intact for existing callers and make multi-pick opt-in. A caller asks for it by passing an int extra "maxNum". When that is 0 or absent, nothing changes: the first tap returns "picPath". When it is positive, I read an optional "picPaths" string array list from the intent into mPicked. That way a caller returning to the picker sees what it already holds, and the list is null-safe. I also show "完成" as the right title action. A tap toggles the path. It removes the path if already picked, and otherwise adds it only while mPicked.size() is below mMaxNum, so extra taps at the limit are silently ignored. After each toggle I call notifyDataSetChanged. In convert I set choose_griditem_check to VISIBLE or GONE by mPicked.contains(item). The check view has to exist in the choose_griditem layout, and that still needs a look. onRightClick returns mPicked under "picPaths" with RESULT_OK.

I considered a separate multi-pick activity or a boolean flag. One count extra covers both modes, and it also carries the limit, which a flag would need alongside anyway. Using paths rather than positions for the selection keeps pre-picked items matched even if the MediaStore order shifts. It also lets previously picked paths that aren't on this device survive the round trip. contains on an ArrayList is linear, but picks are few.

Edge cases I'm weighing: pre-picked paths may already exceed maxNum. They are kept, and no new ones can be added until enough are unpicked. Tapping "完成" with nothing picked returns an empty list, not a cancel. onRightClick also fires only when setRight was called, which happens only in multi mode. The callers, such as the album and report screens, need to pass "maxNum" and read "picPaths". A test should pin down three things: that a single-pick launch still returns "picPath" on the first tap, that multi-pick toggles, caps at the limit and returns the picked list on "完成", and that picked thumbnails show the check.